The public constant for the shielding enchantment in CombatEnchants is misspelled as SHEILDING, while its registry id is "shielding". The misspelling leaks into every reference and test. Rename it to SHIELDING so the Java name matches the enchantment and its id.

Right now CombatEnchants declares a public static final class_1887 named SHEILDING, holding a new ShieldingEnchantment. It registers that under "shielding". Only the Java identifier is wrong, so renaming it changes no runtime behaviour and no saved data. The registry id stays "shielding", and so does the class name ShieldingEnchantment. I could add a deprecated alias, but both fields would point at one instance, and callers would have two names for it. Since the field is public, outside code may have used it, so I'll rename it outright and fix every reference.

The other references need updating too. SorceryEnchantment's method_8180 compares against CombatEnchants.SHEILDING. ShieldingEnchantment has a comment naming it. RulesTest uses it in the refused pairs, and StartTest lists "SHEILDING" as a field name string. That string matters most, because the compiler won't catch it. StartTest should keep checking that each listed field exists and lines up with its id. RulesTest should keep checking that SHIELDING and SORCERY refuse to combine in both directions.